The portfolio, quote and order rows and the account screens need to follow the currently selected account, including after login, and update when it changes. Today they cannot get the selection from the account events object as observable data or by the names they expect.

AccountEvents already tracks the selection. It exposes getSelectedAccountId as a plain int and holds an accountLiveData object, which I expect is updated on each selection change and after each login. The row and screen code, though, asks for the selected account under several different names. The portfolio rows want a "settings" live data, the quote rows go through an "account model", and something wants a current account int. Nothing here answers to those names. I could rework every caller to use one accessor, but delegating keeps a single source of truth. I'll add thin methods that all return the same accountLiveData or this, plus a getCurrentAccount that forwards to getSelectedAccountId.

The application classes also need matching accessors that hand back AccountEvents and the vendor factory. The vendor factory gains account name lookups and a trading settings live data that reuses this one, and AppState gets a setMode wrapper. One edge case is that the live data stays empty until the first selection or login, so observers must cope with no value yet. A test should pin down that every alias returns the identical LiveData instance, that it emits on both a selection change and a login, and that getCurrentAccount always equals getSelectedAccountId.